On the auth success screen, the circular avatar images in the header list come out far too large and overflow the screen. They should be sized so that five avatars fit across the screen width with even spacing, as the layout intends.

In onBindData, the width of each avatar is computed as screenWidth minus dp2px((5 + 1) * 16) / 5. Operator precedence means only the total margin is divided by 5. The result is nearly the whole screen width, already in pixels. That value is then passed through PxUtils.dp2px again when building the LayoutParams, so it gets scaled by the density a second time. Each avatar ends up several times wider than the screen.

The fix is to parenthesize the subtraction, so the space left after six 16dp gaps is split across five items. The result is then used directly as pixels for both width and height, since getScreenWidth and dp2px already return pixels. On any screen, integer division may drop up to four pixels across the row, which is fine. A check should confirm that five items plus six 16dp gaps come to no more than the screen width, and that each item is square.